The settings tests are flaky or fail once UI frames follow the looper clock in the test driver. The sound-preview check expects every player to still be playing, though a short sound can finish and be released first. The cache-clearing check looks for the confirmation on screen, where a brief toast may never be visible. The update checks assume the next started activity is the package installer, or that none starts after cancelling. These tests should check only what matters: sounds started, cache cleared, installer launched or not.

Right now the sound test asserts that every recorded player is in ShadowMediaPlayer.State.STARTED. Once frames run on the looper clock and the driver idles longer, the short sounds probably play out and are released before the assertion runs, so they end up in END. Both states show the click started playback, so I accept either. I keep the check on the list of sourceResId values exactly as it is, since that is what proves each button played its own sound.

The cache test waits for the text "Кэш приложения очищен" to appear among the screen's nodes. A toast may not be a Compose node the driver walks, and the message may carry more text after that prefix. So I wait on vm.toastMsg instead and require it to start with that phrase. That ties the check to what the app reports, not to how the toast is drawn. The assertion that the junk file is gone stays the same.

For the update flow, I can't rely on nextStartedActivity being the installer. Other activities may be started during the test, and the current code asserts on whichever comes first. I walk the started activities with generateSequence until I find one with type "application/vnd.android.package-archive", then assert that its action is ACTION_VIEW. The pending mtime and the null availableBentoUpdate checks are unchanged. In the cancel test, the mirror case is that no started activity has that installer type, not that none started at all. Draining the queue with generateSequence stops at the first null, so this ends. These tests should pin down that the installer is launched after a download and never after a cancel, whatever else starts.